The UI code checks for blank strings and toggles view visibility through our own helper classes, even though the Kotlin standard library and AndroidX core already provide the same operations. Having two ways to do one thing makes the code harder to read and leaves us maintaining helpers with nothing of their own to offer. Dialogs, adapters and fragments should use the library blank check and the library visibility setter instead. Screens must behave exactly as before: null, empty or whitespace-only text is still treated as blank, and views still show or hide under the same conditions.

Across the UI layer, blank checks go through StringOps.isBlank and visibility changes go through ViewUtils.setVisible. In the message dialog, a null or blank imageUrl leaves titleImage alone. The three buttons are hidden first and then shown only if they have text. The QR code view is made visible in the offline check-in path. setButtonOneText and setButtonTwoText show or hide their button depending on whether the string is null. The same pattern appears in the progress dialog, the notes and items adapters, the payment card fragment, the order detail screen and the user details collector. One of these files imports StringOps from a text package rather than regex, so the helper already exists in more than one place.

This is a consolidation, not a bug fix. StringsKt.isBlank from kotlin.text and ViewKt.setVisible from androidx.core.view are already on the classpath for Kotlin code, and they do the same job. Every call site I want to move already guards against null before calling isBlank, for example with str == null || ... or cardNumber != null && .... That means nullability stays the same. The library isBlank also accepts a CharSequence, which ItemsAdapter needs because it checks view.getText() directly.

One alternative is to keep ViewUtils and StringOps and have them delegate to the library. That still leaves an extra layer that every reader has to open to understand. Another is to call View.setVisibility with an inline ternary at each site. That is noisy and makes it easy to choose INVISIBLE where GONE was meant. Calling the library functions directly is the smallest, clearest option. I am not removing the ViewUtils import everywhere, though. The payment card fragment and the order detail fragment probably still use other ViewUtils methods, so those imports stay and only the setVisible calls change.

The edge cases I need to check are about matching semantics, not new behaviour. The library setVisible sets VISIBLE or GONE. I still need to confirm that ViewUtils.setVisible also used GONE for false and not INVISIBLE, because otherwise list rows and dialog layouts would collapse differently. The library isBlank returns true for an empty string and for whitespace-only strings. StringOps.isBlank needs a check to confirm it treats the empty string and the same set of whitespace characters the same way. Several comments depend on that directly: "  " must load no image, and whitespace-only note content must hide its view.

The rest of the work is mechanical. Each file using these helpers swaps its imports and calls, including the further files not covered here. Once that is done, I should search for any remaining callers of both StringOps classes and of ViewUtils.setVisible. If none are left, those helpers can probably be deleted later. The build also has to keep depending on core-ktx so that ViewKt resolves from Java.

Tests should fix the observable behaviour rather than the call targets. The message dialog should leave titleImage untouched for a blank URL, and setButtonOneText(null) should hide the button while non-null text shows it. NotesAdapter should hide content that is empty or only spaces. With three notes, it should show the divider at positions 0 and 1 and hide it at position 2. ProgressDialog should hide the title and body for null or blank text. The card scan should ignore a blank card number or CVV. Any check on hidden views should assert GONE specifically.